Loading the same class twice through one DVBClassLoader currently gives trouble. The second request does not hand back the class that the loader already defined, so an xlet that asks for one of its own classes twice gets an error or a different class instead of the same one. Per the class loading rules, a loader must define each name only once and then return that same class on every later request. It should behave that way, and a test on the disc should guard it.

The loader's helper UrlDelegateLoader.findClassByName just calls URLClassLoader.findClass every time. findClass always reads the bytes and defines the class again, and it never checks whether this loader already holds a class of that name. So a second loadClass for the same name through one DVBClassLoader probably ends in a duplicate-definition LinkageError. The fix goes at that point. I ask findLoadedClass first and return its result when it is not null, and only otherwise fall through to findClass. I could add a cache on the DVBClassLoader side instead, but the JVM already keeps this record per loader, and a second map could drift away from it. Delegation to the parent stays as it is, since this only touches the lookup the delegate does itself.

To test it I extend the Bound test xlet with a "loader" parameter. It takes its own JAR's base URL from Bound.class.getResource("Bound.class") by dropping the trailing 19 characters, which is the length of "appxlet/Bound.class". It builds a DVBClassLoader.newInstance over that URL and loads appxlet.Greeter twice. If the two results are identical it writes 1 to GPR n+1; any Throwable is printed and leaves the register unset. Title 16 on the test disc needs to start Bound with "loader" and GPR 250. AppsTest then waits for GPR 250 to reach 2 and asserts that GPR 251 is 1. The header comments in both the xlet and the test need to mention the new case.